When window or widget setup fails in a BaseActivity subclass, the exception is silently swallowed. The activity comes up without its view, and nothing says why. The failure should be recorded in the log with its stack trace so developers can diagnose it. The existing fallback behavior should not change.

In onCreate, the try block calls BaseApplication.getInstance().registIMeditor(this), ViewUtil.initWindow(this) and ViewUtil.initWidget(this). The catch for Exception only resets layoutid to -1. Because of that, initView is skipped and the activity shows nothing, with no trace of what went wrong. Any exception in registration, window init or widget binding disappears, and that makes these problems very hard to track down.

I want to keep the recovery path exactly as it is, so layoutid still becomes -1 and initView is still skipped. I'll only add a Log.e call with a "BaseActivity" tag and pass the exception itself, so the full stack trace is kept and not just the message. Rethrowing would crash activities that currently limp along, which is a bigger behavior change than this needs. Adding the android.util.Log import is required, and the comment should say "logged" instead of "swallowed". A test could force initWindow to throw and check two things: that an error is logged with the exception, and that initView is still not called.